The network check behind the retry buttons (goods detail, hot list, features fragment and probably other screens) lives in a separate NetUtil class that duplicates the network helpers in NetUtils. We want one network utility class so all screens judge "network available" the same way and the two cannot drift apart.

Right now each retry listener calls NetUtil.checkNetWork with the activity or fragment context. If it returns false, the listener shows the "请检查当前网络状态" error toast. Otherwise GoodsDetailActivity re-sends its detail request and FeaturesFragment calls refresh(). NetUtils already has isConnection, which returns a status such as NET_USEFUL, so two classes answer the same question. I'll give NetUtils a boolean checkNetWork(Context) that returns isConnection(context) == NET_USEFUL, and point the callers at it by changing the import and the call.

I could keep NetUtil and have it delegate, but that leaves two entry points, which is the thing I want to remove. Before I retire NetUtil I still need to compare its logic with isConnection, because any difference in edge cases (a connected network that is not usable, for example) would change whether the toast appears. I also need to search for every other NetUtil caller and migrate it. Tests should check that the helper is true only when isConnection reports NET_USEFUL. They should also check that retry with no network only shows the toast, and that with a network it reloads.